The divider decorations on the song list and the search results list are built with a bare numeric `1` as the orientation argument. A reader cannot tell from the call what `1` means, or whether it is even right for these vertically scrolling lists. The orientation should be stated by name, so the intent is clear and the code does not depend on a literal matching an internal value. Visible behaviour should not change: the dividers should still appear between rows exactly as they do now.

In this fragment I build a `DividerItemDecoration` four times: twice in the song list setup paths (one with `getActivity()` after the adapter is set, one inside `onPostExecute` of the background task), and twice in `setUpRecyclerviewSongs` and `setUpRecyclerviewSearch` with the `R.drawable.item_divider_white` drawable. Every call passes the orientation as the literal `1`. The layout managers here are plain `new LinearLayoutManager(getActivity())`, which default to vertical, so the intent is a vertical divider. I am assuming `1` matches `LinearLayoutManager.VERTICAL`. I should confirm that against whichever `DividerItemDecoration` class is imported, because it may be a project class rather than the support library one.

The fix is to replace each `1` with `LinearLayoutManager.VERTICAL`. That class is already used in this file, so no new import is needed. I could define a local constant instead, but the framework constant already carries the meaning and is what the decoration compares against. If the decoration class has its own `VERTICAL_LIST`-style constant, using that would also work. Still, the layout manager constant keeps all four calls consistent with how the lists are laid out, including the three-argument drawable overload.

This is purely a readability change, so behaviour should be identical. I still want to check all four call sites, not just one. A quick manual check, or an instrumentation test that looks at the item decoration count and divider placement on the songs and search lists, should show the same vertical dividers as before.